The load-screen base class gives each operation two names: refresh and refresh2, and showContent alongside showContent2 and showContentView. Screens pick one name or the other with no rule, so readers have to trace the forwarding to learn what actually runs, and a new screen can override the wrong one. Each operation should have one name, and every screen should use it, with no change in behaviour.

Right now AbstractLoadFragment defines refresh() as a call to refresh2(), and refresh2() itself does nothing. Screens such as BindBankCardFragment, WebViewFragment and ClassFeeFragment override refresh2 and call it directly. showContent2() and showContentView() only forward to showContent(). Because of that, any caller of refresh() still reaches the subclass's refresh2 override, but the indirection hides this. A screen that overrides refresh would also silently cut out the forwarding. I am going to fold the aliases together: refresh becomes the single empty hook, and I remove refresh2, showContent2 and showContentView. The other choice is to keep refresh2 as the real hook and drop refresh, but refresh is the plainer name and it is probably what the base class's own callers, such as a retry path, already invoke. So keeping refresh causes the least churn.

Every subclass needs its override renamed from refresh2 to refresh and its calls updated. If an override keeps the old name, it stops being called and compiles as a plain method wherever @Override is missing, so I need to check those carefully. Calls to showContent2 in BindBankCardFragment.showBindForm and elsewhere become showContent. Any remaining use of showContentView, in the fragments I haven't looked at yet, also needs to move over. Comments that mention refresh2 need updating, like the one in ClassFeeFragment. A test should check that a screen's load still runs on view ready and on resume, and after bind and unbind, through refresh.